Several server-backed tests make the logged-in student attend a class by building a Retrofit API client and blocking on a join-live-session call with the same device and session ids. The feedback sheet test repeats this boilerplate too. Each of these tests should mark the class as attended in one short, readable step that is shared across them.

Right now the feedback sheet test, like NpsActivityTest and NpsOnRelaunchTest, creates ApiServiceInterface from ServerSession.retrofit(app, server). It then runs joinLiveSessionAsync with a LiveSessionRequestDTO for "device-1" and "ses-m10-1" inside runBlocking, so that a joined class exists for the rating flow. That is three copies of the same setup with hard-coded ids, plus imports that exist only for this. I'm adding an attend(context, server, sessionId) helper to ServerSession, which already owns retrofit(). The session id defaults to "ses-m10-1", so each test becomes a one-line call with the same meaning.

In this file I replace the two-line block with ServerSession.attend(app, server) and drop the ApiServiceInterface and LiveSessionRequestDTO imports. runBlocking probably still has other uses here, so I keep that import unless the compiler says it is unused. The test itself should still assert the same behaviour: the teacher rating and then the class rating are shown and remembered for the attended class.